When picking a box on the "add boxes" screen (tipo RETIRA), the app fetches the supplier's tope for that article and blocks touch input while it waits. If that request fails, for example because the server is down, the screen stays frozen and the spinner keeps spinning. The user has no way forward. A failed lookup should unblock the screen, hide the loader, and tell the user that an error occurred.

In EnvasesAnadirCajasActivity, peticionTope shows the loader and sets FLAG_NOT_TOUCHABLE on the window. Its own doc comment says only the op 3 success branch clears that flag. The error callback, operationResponseError, is empty, so any failed request leaves the window untouchable with the loader visible. The fix belongs in operationResponseError. There I hide the loader, clear FLAG_NOT_TOUCHABLE and show a short "Ocurrió un error" toast. I'll also update the peticionTope comment. The callback is shared by every operation, not only op 3, which is why I keep it generic. Hiding the loader and clearing a flag that isn't set is harmless for the other operations. Probably the same message fits all of them.

The test extends the existing tope case in EnvasesReglasTest. It logs in as a user whose server is down ("caido") and opens the screen with tipo RETIRA. It waits for the box list to fill, then clicks the first item. It then waits for the toast text and asserts the window flags no longer include FLAG_NOT_TOUCHABLE. That pins down both the recovery and the user feedback.